Storage keys such as "brand_name", "appid" and "device_info@…" are typed as raw string literals across many classes, including BaseActivity. A typo silently reads or writes the wrong entry. We want one shared definition of these keys, with no change to what is stored.

BaseActivity falls back to StorageUtils.getValue("brand_name") when no brand name has been resolved yet. The same literal is written by DeviceInfoManager.setCameraBrand and read again in its getter. Other keys follow the same pattern: "appid" in Utils, "last_login_address" in WelcomeActivity, the unit keys in MainActivity and SettingsActivity, and the moon_info keys in SunMoonUtils. One of those is spelled "moon_info_longtitude". Nothing ties a reader to its writer, so a mismatch only shows up at runtime as a missing value.

I'm introducing StoreKey constants in the utils package and pointing every caller at them. The constant values must equal the old literals exactly, including the misspelled longitude key, or existing preferences become unreachable after upgrade. DeviceInfoManager keeps building its per-address key by adding "@" and the address to the base constant. A test should assert each constant's string against the old literal, and check that a brand stored by setCameraBrand is what BaseActivity reads back.